OfferDaoInvoker is written against opaque types like c_2 and e_2. It dispatches to static helpers on OfferDao_Impl that no longer hold the merge and restore logic, because that logic now lives as default bodies in the OfferDao interface. The class should use the standard Kotlin function and continuation types and run the interface's merge or restore body. That way it stays readable and keeps working with the reworked DAO.

Today the invoker implements c_2, takes a raw Object and casts it to e_2. It then calls OfferDao_Impl.invokeMergeData when the selector is 0 and OfferDao_Impl.invokeRestoreData otherwise. The type names are unclear, and the OfferDao interface now carries mergeData and restoreData as default suspend bodies, to be run inside one transaction. From Java, those bodies are reached through OfferDao.DefaultImpls. So I want the class to implement Function1 over Continuation<? super Unit> returning Object, which is the shape a suspend lambda takes. The argument then arrives typed and the cast goes away. The two branches call DefaultImpls.mergeData and DefaultImpls.restoreData with the dao, the backup and the continuation.

I keep the selector semantics as they are. Zero merges, and every other value restores. I'll update the class comment to say it runs the interface bodies. Whatever constructs this invoker, probably the transaction wrapper in OfferDao_Impl, still needs a look so it passes the right selector and accepts a Function1. A test should pin down two things: selector 0 leaves the current profile in place and skips duplicate offers with the same number and revision, while selector 1 clears the tables and reinserts the backup rows with their ids unchanged.